DepositVaultState, the immutable snapshot of the deposit screen, calls null-check and equality helpers on an `Intrinsics` class through the unclear names `h` and `d`. The file also has no import that says which `Intrinsics` it means. This makes the class hard to read and hard to build against the Kotlin runtime. It should use the standard Kotlin runtime helpers under their real names. Its behaviour must stay the same: the five required reference parameters are still rejected when null, the two nullable boxed values are still accepted, and equals stays consistent with hashCode for every field, including the nullable Double.

Today the constructor and the static factory method each call `Intrinsics.h` on the same five reference parameters: cryptoName, cryptoSymbol, selectedPeriod, availablePeriods and accountCurrency. The two nullable boxed values, customPeriodInDays and ouixNextLevelPowerRequired, go straight into fields without that call. equals compares object fields with `Intrinsics.d`, uses Double.compare and Float.compare for the primitive doubles and the float, and uses == for ints and booleans. The javadoc on the field and on the constructor names `Intrinsics.h`. The file has no import for `Intrinsics`, so it is unclear what the name resolves to.

What is wanted is kotlin.jvm.internal.Intrinsics, the runtime class this kind of code calls. Its parameter check is checkNotNullParameter and its null-tolerant equality is areEqual. I'll import that class and rename the calls. I'll also update the two javadoc comments so they describe the real call; otherwise they would point at a name that no longer appears. The sibling classes with the same pattern are getting the same treatment, including one that calls `hy1.h` and `hy1.d`. I could leave a local shim with the short names, but then every reader has to look up what `h` and `d` mean, and the class still wouldn't link to the standard runtime.

The real trap is ouixNextLevelPowerRequired. The Kotlin Intrinsics class has an areEqual overload that takes two Double arguments and compares their unboxed values with primitive ==. Overload resolution in Java would pick it for two Double fields. That gives NaN unequal to NaN and 0.0 equal to -0.0, which breaks the contract with hashCode, since Double.hashCode distinguishes 0.0 from -0.0. The comment above the return statement already promises behaviour consistent with hashCode. So I'll cast both operands to Object and force the (Object, Object) overload, which delegates to Double.equals. customPeriodInDays is an Integer, and I'm not aware of an Integer overload, so it resolves to the Object version anyway. The String, List and PeriodConfig fields need no cast. The InstrumentPriceBar equality elsewhere needs the same casts for volumeTo and price24hChange.

On edge cases: null for either boxed value must still be accepted by both the constructor and the factory, and two nulls must compare equal, which areEqual(Object, Object) handles. A null for any of the five required parameters must still fail fast, now with the runtime's exception naming that parameter. The factory keeps its duplicate checks before delegating, so the parameter name reported stays the same whichever path the caller uses. hashCode and toString need no change, and nothing else in the class changes.

Beyond this file, the build has to have the Kotlin standard library on the classpath for kotlin.jvm.internal to resolve. That probably already holds for an app that ships Kotlin classes, but it needs a check. Any remaining references to the short names in other files, or in comments, should be hunted down so nothing still depends on the old helper.

Tests should pin down several things. Constructing with a null cryptoName, and separately a null accountCurrency, throws through both the constructor and the factory. Null customPeriodInDays and null ouixNextLevelPowerRequired are accepted. Two states that differ only in ouixNextLevelPowerRequired being 0.0 versus -0.0 are not equal. Two states where that field is NaN are equal and have equal hash codes. Finally, a full round of equals and hashCode on identical 27-field states still holds.